Two problems in the SNS login helper. When SNS login is disabled, the Sina and QQ buttons should simply not appear, and hiding them should not go through a separate helper. When a Weibo login fails, the waiting indicator stays on screen, so users are stuck looking at a spinner. A failed Weibo login should clear the waiting state before the failure is reported.

In the constructor, when isShowSns is false, the code calls setVisiable() to hide the SNS buttons. That happens before mActivity and mActicityName are assigned, so a helper that leans on instance state at that point is fragile. I'll set mSinall and mQQll to View.INVISIBLE directly, since those two views are already looked up just above. INVISIBLE keeps the layout space, which is probably intended. Whether setVisiable() still has other callers, or can go, needs a look.

In the message handler, the Weibo failure branch shows a toast and calls mSnsLoginListener.onLoginFail(). It never turns off the waiting state. I'll call switchWaitSns(false) before notifying the listener, so the UI is reset before any listener code runs. It should also be checked that the other failure cases, such as 430, reset the waiting state the same way.

A test should check two things. With isShowSns false, both buttons end up invisible. After a Weibo failure message, the wait indicator is off by the time onLoginFail is called.